The dialog listeners in the video editor activity package pass raw integers like 2 and 0 to dismissDialogSafely and innerShowDialog. A reader cannot tell which dialog a bare number means. The calls should name the confirm-cancel dialog, so its intent is clear and stays consistent with the other callers.

DismissDialogClickListener ignores the which argument and always calls activity.dismissDialogSafely(2). The class comment also says "dialog 2". Nothing at this site says that 2 is the confirm-cancel dialog. DialogKeyListener shows the same dialog with innerShowDialog(2) when Back is pressed. I want the listener to refer to BaseVideoEditorActivity.DIALOG_CONFIRM_CANCEL, and I want the comment to describe the dialog by what it does.

I could declare a local constant in this listener, but the activity is where dialog ids belong. DialogKeyListener and EditorInitCallback are moving to shared names on the activity, DIALOG_CONFIRM_CANCEL, DIALOG_PREPARE and Handle.INIT_TIMEOUT, so the listeners should use them too. The constant has to keep the value 2. If it doesn't, this dismiss will no longer match the dialog that Back opens, or whatever id the activity's dialog creation switches on. I still need to check that. Behaviour should not change at all: clicking any button should still dismiss exactly that dialog. A test would press a button, open the dialog with Back, and confirm the click dismisses it.